The whiteboard drawing tools commit a freshly drawn figure by sending a "state" PropertyChangeEvent whose old and new values are the bare integers 1 and 2. Nobody reading the tool code can tell what those numbers mean, and they drift silently if the figure state codes ever change. The tools should state the transition in terms of the figure's own named states, with no change in behaviour.

In PolyLineTool, when a polyline is finished or the tool loses its document, it builds a Vector with the figure's ID and a PropertyChangeEvent on "state" going from new Integer(1) to new Integer(2). It then hands these to modifyFigures on the Document with true as the last argument. The same literal pair is repeated in three places here. It also appears in CurveTool, FreeHandTool, OvalTool, RectangleTool and TextTool. The literals are meant to be the figure's "new" and "normal" states, but nothing ties them to the Figure class. So a renumbering there would break every tool without a compile error.

I will import edu.brasalia.whiteboard.figures.Figure and use Figure.NEW and Figure.NORMAL in place of 1 and 2. I will do this in each tool, not add a helper in FigureTool. That keeps the change mechanical, and each call site keeps its own Vector building. I need to confirm that Figure declares NEW and NORMAL as int constants equal to 1 and 2. If it doesn't, they have to be added there, or the meaning of the event changes. The event is probably also sent over the network or replayed, so the numeric values must stay the same. A test should finish a polyline and check that modifyFigures gets a "state" event with old value Figure.NEW and new value Figure.NORMAL, and that the figure ends up in the normal state.